The chart data builder assigns the point index to the gap-tracking counter through explicit long casts that do nothing useful and add noise. Tidy these assignments so the code reads plainly, without changing how data sets are split or how entries are plotted.

The loop stores each point's `index` in `counter`, a long, in two places. It does this once when `counter` is zero and once after adding the entry. Both assignments wrap `index` in a `(long)` cast. `index` must be an integral type here, probably already a long. Either way, Java widens it to long implicitly, so the casts are redundant. If `index` were a float or double, dropping the cast would stop the code from compiling, so the build confirms the type assumption.

Behaviour does not change. The comparison `(counter - index) < -timeLag` still decides when to start a new data set through `createDataSet`. `new Entry(index, value)` is untouched, and so is the Fahrenheit conversion. Any existing test of gap splitting should pass unchanged. A useful one pins down that points more than `timeLag` apart land in separate data sets.